The network layer's thread-scheduling helper doesn't build against the real RxJava 2, RxAndroid and Reactive Streams libraries. Its imports point to packages that don't exist, and it calls unclear single-letter methods on Flowable. Fix it so network streams compile and keep working: subscribe and unsubscribe on the IO scheduler, and deliver results on the Android main thread.

Right now RxSchedulers returns a FlowableTransformer whose apply chains upstream.o(IoSchedulers.get()), .q(IoSchedulers.get()) and .e(MainThreadSchedulers.get()). It imports Publisher from a bare streams package and the schedulers from mainthread and schedulers packages. None of those are real RxJava 2 API, so the class can't compile against the actual libraries. Judging by the arguments, the intent is io, io, then main thread. The nearby DownloadManager chain uses subscribeOn(io), unsubscribeOn(io) and observeOn(mainThread) in that same order, so I read o, q and e as those three operators.

I'm replacing them with the standard Schedulers.io() and AndroidSchedulers.mainThread(), and importing Publisher from org.reactivestreams, which is what FlowableTransformer.apply returns. The order has to stay exactly as it is, because moving observeOn would change which thread downstream callbacks run on. RetrofitClient and DownloadManager need the same import cleanup. A test should subscribe with the transformer applied and check that the upstream runs off the main thread while values arrive on the main looper.